The AppLovin banner listener still uses the old BannerAdView members, `container` and `clickTracker`, which are being retired. On load it should attach to the ad view's actual parent. On click it should report through the general tracker. Otherwise banner display and click reporting break.

Right now `onAdLoaded` marks `loadHandled`, then calls `owner.attachTo(owner.container)`, records revenue via `SharedUtils.setAdRevenue`, and only then notifies the load and interaction listeners. `onAdClicked` reports through `owner.clickTracker.track(owner)`. BannerAdView is probably dropping `container` and `clickTracker` in favour of a single `tracker` and of reading the parent straight from `adView`. So this listener has to follow: attach to `owner.adView.parent as View`, which needs the `android.view.View` import, and report clicks with `owner.tracker.trackClick(owner)`.

The order stays the same: attach, then revenue, then listeners. The risky part is the cast. If `adView` has no parent when the load callback fires, the cast throws. I still need to check that the view is always placed into a layout before loading starts. A test should confirm that on load `attachTo` receives the ad view's parent before any listener is called. It should also confirm that a click calls `trackClick` once and then `onClicked`.